The order-status control no longer lines up with the current order and ticker APIs. Status 20 should run the timer from the order's estimated arrival, leaving a status should clear the ticker display, and the running fare must still be shown and surcharged for ordinary tariffs.

Right now, for status 20 the control starts an elapsed-time ticker from the order's waiting start. In the default branch, and when there is no active order, it stops the ticker and calls reset(). The running fare comes from getFare(), except for fixed-price or charge-after-finish tariffs, and surcharges are applied with the CASH category. The order accessors around it are being renamed in step, as the payment presenter's moves to getPaidCharges, getSurge and getOrderInfo suggest. So I switch status 20 to ticker.start with getEstimatedArrival(), which probably makes it count toward arrival rather than up from waiting. I replace reset() with onTick(null) in both places so the display is cleared the same way.

The order's Money getter for the running fare is now getPickupAddress(). The name is unclear, so I need to confirm it really returns the current fare before relying on it. The null handling stays as it is.

Tests should cover three things. Status 20 starts the ticker with the estimated arrival. The default branch and the no-order path both stop the ticker and push a null tick. Fixed-price and after-finish tariffs get no fare, while other tariffs get surcharged money.